The header comment of the login screen says fParam and registerSource are passed on to the code login. It does not say what fParam becomes when the caller leaves it out. Anyone reading it then has to look up the fallback. The comment should say that a missing fParam becomes "s", the same default registration uses.

The class comment covers the extras the login screen reads: login_type 20002, is_normal, fParam and registerSource. It says fParam is handed on to the code login in SendEdCodeActivity. It does not mention that a missing fParam is passed along as "s", which is the same value the register path uses. A caller who omits the extra cannot tell from the comment what the code login receives. I still need to check the code that reads fParam to confirm it is really "s" before I write it down.

This is a documentation-only fix, and no other file changes. I'll add the default as a short parenthetical right after fParam, so it stays next to the extra it describes. Adding it means re-wrapping the sentence about recommended login and the sentence about result 10003. Nothing else in the comment changes. If a test covers this, it should check that a login started without fParam hands "s" to SendEdCodeActivity.